Callers of getNetworkErrorInfo pass their named arguments under different spellings from one view model to the next: isConnected, isInternetAvailable or isNetworkAvailable for offline, errorCode for the code, serverData or errorBodyStr for the body, apiID for the API type. I want every call site to use one consistent set of argument names. That makes the error reporting readable and keeps the calls compiling against the function.

In this view model, getAltaToken reports three failures through getNetworkErrorInfo. The offline case passes isConnected = false. A non-successful response passes errorBody. An unsuccessful body passes errorCode and message. Other view models name the same arguments differently. BookABuddyViewModel uses isInternetAvailable and serverData. PropertiesViewModel uses isNetworkAvailable, errorBodyStr and apiID. With named arguments in Kotlin, each call only compiles if it matches the parameter names the function actually declares. Scattered spellings mean confusion at best and broken builds at worst.

I'm settling on isInternet, code, message, errorBody and apiType. That means changing isConnected and errorCode here to isInternet and code. errorBody and message stay as they are. I prefer renaming at every call site over adding aliases or overloads, because one spelling is easier to maintain. Next I need to look at getNetworkErrorInfo itself and confirm its parameters use exactly these names. The other view models get the same treatment. The fix only renames arguments, so no behaviour changes. The check is that the project compiles and the error values are unchanged.